Analytics events lose their numeric value on the main tracker. When a caller passes a value to sendEvent, only the secondary path is said to use it, and the primary event goes out without it. Both trackers should record the value whenever one is given. Separately, the helper keeps whatever context it is handed, so an Activity can stay referenced after it finishes. It should not keep one alive.

Today sendEvent builds the primary hit with only category, action and label, and the Javadoc says outright that value goes only to sendSecondaryEvent. The secondary builder also sets just category, action and label, so as far as its builder goes the value is dropped there too. The fix is the same on both trackers: keep the EventBuilder in a local, call setValue only when value is not null, then build and send it. I do not pass a default such as zero for null. That would record a value the caller never gave. The null check is needed because value is a boxed Long. The Javadoc should then say that a non-null value goes into the event on both trackers.

initTrackers stores the incoming context in the static appContext and hands it to GoogleAnalytics.getInstance. A static field that holds an Activity outlives that Activity. Storing context.getApplicationContext() instead keeps the "latest call replaces it" behaviour and removes that risk. Nothing in this helper appears to need Activity-specific features of that context, though it is worth a look. A test should check that an event sent with a value carries it on both trackers, and that one sent with null carries no value field.